On Android 14, the web pages' "close other web views" call does nothing. The receiver UiApiPlugin registers for the close broadcast is refused, so the other open pages never hear it and stay open. The call should close every other page and leave the calling page open, on new and old Android versions alike.

UiApiPlugin registers closeWebViewsReceiver with the permission "com.tencent.qim.msg.permission.pushnotify" and no export flag. Android 14 refuses such a registration with a SecurityException, which the surrounding catch swallows, so receiverRegistered is never set and closeWebViews silently fails. The broadcast comes only from the app's own pages, so the fix is to register with RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and keep the old four-argument call below that, since the RECEIVER_NOT_EXPORTED flag does not exist there. I keep the permission argument as it is. The camera activity's video-chat receiver has the same problem and gets the same treatment.

Robolectric does not enforce this rule by default. The test therefore sets the "robolectric.validateReceiverExportFlags" system property in setUp and clears it in tearDown, so it does not leak into other test classes. The test opens two pages, calls closeWebViews with mode 0 and exclude true, and asserts that the first page is finishing and the sender is not.